The login and sync tests each repeat the same raw SQL to read a sales person's stored password, and the sync tests count products with the same hand-run cursor routine. That makes the tests noisy and easy to get wrong. The checks should read clearly and share one way of looking up the stored password.

Right now LoginActivityTest opens a Cursor on sales_person with the mobile number pasted into the SQL string. It moves to the first row, asserts the password column is not the typed text, and closes the cursor. SyncActivityTest does the same for another mobile number. Both tests extend ServerTestBase, so I'll put a protected storedPassword(mobile) helper there. It binds the mobile as a query argument instead of splicing it into the string, reads the one column, closes the cursor and returns the value. Each test then becomes a single assertNotEquals.

The helper, like the old code, probably assumes the row exists. If it doesn't, getString would fail, and in a test that failure is acceptable. In this file the Cursor import becomes unused, so it goes. The product counts in the sync tests can use DatabaseUtils.queryNumEntries rather than counting a cursor. The assertions themselves keep their meaning, so the existing tests already pin the behaviour down.